The app-selection screen does not build against the support library. Its toolbar setup calls action bar and Toolbar methods whose names are unclear and do not exist in the public API, and its list's layout manager is created without a Context. The screen should compile and show the white "choose apps" title, its navigation icon, a working back action, and a vertical app list.

In ChooseAppsActivity's onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().a() and then toolbar.e, c, b and a with a drawable, a colour, a string resource and a ToolbarNavigationListener. None of these single-letter names resolve against the public ActionBar or Toolbar API. From their arguments, the intent is clear: hide the default title, set the navigation icon, make the title text white, set R.string.choose_apps_title, and attach the navigation click listener. I map each call to setDisplayShowTitleEnabled(false), setNavigationIcon, setTitleTextColor, setTitle and setNavigationOnClickListener. I keep the same arguments, so the behaviour stays as intended rather than being redesigned. The RecyclerView's new LinearLayoutManager() has no matching constructor, so I pass the activity as the Context. That gives the default vertical orientation.

The same unclear calls also appear in SiderBarConfigActivity, CleanerActivity and StorageManageActivity, and the no-argument LinearLayoutManager also appears in SiderBarConfigActivity and SidebarContainerView. They need the same mapping, using the surrounding Context in the view. Other files probably need the same treatment and still need a look. Here, getSupportActionBar() is dereferenced without the null check that SiderBarConfigActivity uses, so that is worth reviewing. A test should confirm that the module compiles, that the toolbar shows the choose-apps title in white with the navigation icon, that tapping navigation fires ToolbarNavigationListener, and that the app list renders vertically.